A name record with no source cannot be sent as a delete. The protobuf setter rejects the null, so the record is lost, and under the full-message loop a bad record stops the rest of the batch. Records with missing text fields should still be sent, with those fields empty.

In NameDeleteMessageClass the writer already sends empty strings for guest and similar fields and zero for start time and epoch. It still passes msg.getSource() straight to builder.setSource, though. Protobuf string setters do not accept null, so a record without a source fails when it is built. The full-name writer has the same problem with league, host, guest and source, and I am fixing those alongside.

Protobuf strings have no null, so the empty string is the only thing to send. Guava's Strings.nullToEmpty at the call site keeps this to one expression per field. I see no cost in dropping the source here, because the receiver deletes by original event id. The test should cover a mixed set where one record has no host and no source. Neither the full write nor the delete write should fail, and every record, including the partial one, should come back on read.